In the carousel that LockLayoutManager lays out, items are recycled from one end to the other too early. An item gets moved while the end item is still partly on screen, so a blank gap or a visible jump appears at the edge while scrolling. Items should only move once the edge actually has room for them, giving a seamless loop.

In the recycling step, when dx is positive (the comment says scrolling left), the code takes the last child ec and moves the first child sc after it once ec.left < width. That test is true as soon as the last item's left edge crosses into view, while most of it still sits off screen past the right edge. Scrolling the other way, the first child sc is checked with sc.right > 0, which holds as soon as any part of it is visible. Either way the item moves before the edge has any empty space, so the wrap jumps.

The fix is to compare the outer edge of the boundary item instead: ec.right < width and sc.left > 0, which are true only once a real gap opens. I leave the measuring, the widthSpan from max(getDecoratedMeasuredWidth, itemOffset), and the rest of the move alone. A test should scroll a little in each direction and assert that no item is moved while the boundary item still reaches the edge, and that one is moved once a gap shows.